When the home page's expert-posts request returns an error object (for example a maintenance message) instead of a list, pull-to-refresh does not show the usual "please retry" toast and keep the old list. It should do so, and the page's periodic quote updates should also stop when its view or the fragment goes away.

In onTopPageZixuSuccess the body goes to Gson as a List<Criticism> whenever it lacks "html" and contains either "[" or "{". An error object such as {"state":0,"msg":"…"} passes that test, but it is not a list, so Gson probably throws instead of showing the retry toast. I will require the trimmed body to start with "[", since only an array fits the list type. Trimming allows for leading whitespace. The "html" exclusion stays, and refreshEnd still runs first, so the spinner stops on every path.

While I'm here, the quote task probably runs on timer and is scheduled per view. Nothing cancels it today. I cancel task in onDestroyView and timer in onDestroy. The test should answer the strategy endpoint with an error object, then check that the toast "数据获取失败，请稍后重试" appears and that refreshing has ended.